The VoLTE status check screen depends on a request type and several callback helpers that have unclear names and live outside the app's own packages. It also uses input-field and toolbar APIs in forms the current widgets and bindings probably no longer provide. Because the brand lookup, the readiness check and the registration result are handled off-screen, the screen's flow is hard to follow and maintain. The screen should build against the app's own VoLTE request and response types and the current widget API, while keeping the same user-visible behaviour.

Right now `CheckVolteStatusActivity` hands its network results to outside helpers. Registration builds a `VolteRegisterRequest` and passes a `VolteRegisterCallback(this)`. The query path calls `getPhoneBrand("62$number")` and passes a `PhoneBrandCallback(this, number)`. Those names, along with `recordItem` from the `tf` package, sit in packages whose purpose is unclear, and I can't tell from this file what each callback does. Before I replace them I'll still read them to confirm the behaviour I need to keep. The input listener is a single lambda, the toolbar back button is reached as `backButton`, and the reset path reads `inputTextLength` as a property. All of these probably clash with the current `AxiataInputPhoneView` and toolbar binding.

The reason these callbacks exist at all is that they reach into the activity. They need `mBinding`, `vModel`, `subsModel` and `hideLoading()`. Keeping them as separate classes means either exposing those internals or passing the activity around. Anonymous `BaseSubscriber` objects written inside the methods keep that access private. They also let the nested status call reuse `number` straight from the enclosing scope. The other screens being reworked alongside this one take the same approach, so inline subscribers keep the codebase consistent.

The query flow I want is this. When the brand lookup succeeds, it stores the brand in `vModel.brandName` and then calls `checkVolteStatus("62$number")`. When that call succeeds, it hides loading, fills `sub_volte_device`, `sub_volte_area` and `sub_volte_simcard` on `subsModel`, and sets `vModel.isChecked` to true. Both stages need the same failure handling. The throwable-level `onError` hides loading before deferring to the base class, so a failure in either call never leaves the spinner up. The coded `onError` puts the server message on the phone input as an error. Registration uses `RegisterVolteRequest`. On success it opens `VolteRequestResultActivity`, and on a coded error it shows the message on the input. The registration subscriber doesn't override the throwable-level `onError`, so I need to check whether loading is shown before registering and how the base class handles that case.

A few other pieces have to change with this. The input listener becomes a full `AxiataInputPhoneView.InputListener`. Only `onTextInputChanged` does work, calling `updateInputState()`, and the remaining callbacks are left empty. The back button is reached through `packageInfoToolbar.b.back`. The cursor reset calls `getInputTextLength()`. The imports switch to `com.base.app.apm.recordItem`, the VoLTE request and response types, `Intent` and the input view. I also have to make sure `BaseSubscriber` resolves in this file, since nothing in this import block brings it in.

The edge cases sit mostly in the two-stage chain. If the brand call fails, the status call never runs, and loading still has to be cleared. If the brand call succeeds but the status call fails, the brand value is already set while `isChecked` stays false, and the UI should show the error without showing checked results. The number comes from the input with `+62` stripped and is sent with a `62` prefix, unchanged from today.

Tests should cover several things. A successful query should set the brand, the three status fields and `isChecked`. A failure at either stage should hide loading and show the message on the input. A successful registration should start the result activity, and a failed one should put the error on the input. Typing should re-evaluate the input state through `onTextInputChanged`. The toolbar back button and the change button should both reset the form. After a reset, the cursor should sit at the end of the restored number.